Several activities build their lazy fields (presenter, viewer, layout holders, view lookups) through an unclear helper, `g1_2.O`, that lives in an unrelated datastore protobuf package. This hides what the code does and ties UI classes to that package. These call sites should use the standard Kotlin lazy facility instead, with no change in behaviour.

In this activity, `presenterLazy` is created by passing a `Function0` that builds an `EvriVexLayout` bound to the activity into `g1_2.O`. The only reason the `androidx.datastore.preferences.protobuf.g1_2` import exists is that call. The helper evidently returns a `kotlin.Lazy` from a Function0, which is what `kotlin.LazyKt.lazy` does. `LazyKt.lazy` is the documented way to get that, and it is synchronized by default. I should still check that `g1_2.O` also gives the synchronized mode, so thread-safety stays the same. I keep the anonymous `Function0` and its invoke body as they are, swap the call to `LazyKt.lazy`, and replace the import.

The same swap applies to the other activities that use `g1_2.O`. Other helpers on that class get their standard equivalents: `g1_2.v` becomes `ViewBindings.findChildViewById`, and `g1_2.z` becomes `getResources().getDimensionPixelSize`. A test should confirm the presenter is still created only on the first access and that the same instance comes back on later calls.